The INetMonitor contract is misleading. Its Javadoc and parameter names say the monitor receives a start time and a completion time, but callers actually get an elapsed duration in milliseconds and a response body length. Implementers need accurate names and docs so they interpret the values correctly.

Right now INetMonitor.monitor declares (request, resStartTime, resCompleteime), and the docs describe them as the request start and end times. MonitorInterceptor, though, passes a millisecond duration computed from System.nanoTime as the second argument, and as the third it passes the body's contentLength, which is -1 when the response has no body or the length is unknown. Anyone implementing the interface from its docs would subtract the two values or treat them as timestamps, which is wrong. I'm fixing the contract to match what is really sent rather than changing the interceptor to send timestamps. The duration is more useful, and nanoTime values aren't meaningful wall-clock times anyway. The new names are requestCostTimeMillis and contentLength, and the -1 case is documented. Renaming parameters doesn't change the signature types, so existing implementations still compile.

In the interceptor, I'm also renaming the misnamed nanoTime start variable and the capitalized constructor parameter so they read clearly. Existing INetMonitor implementations still need a check in case any of them assume timestamps. A test should confirm that monitor receives a non-negative millisecond cost and the body's contentLength, and that -1 is passed when the length is unknown.